In the preview text model, the loop that swaps nickname placeholders in the "helloText" and "backgroundDesc" texts names its loop variable `str`. That name says nothing about what the value is. Readability should improve so the substitution logic is clear at a glance, with no change in behaviour.

`replaceNickname` acts only when `key` is "helloText" or "backgroundDesc". It walks `PLACEHOLDERS` and replaces each occurrence in the text. Visitors get a localized "you" string. Everyone else gets the login nickname, or an empty string when it is null. The loop variable is called `str`, which is a type-like name that hides its role. Each value is a placeholder token, so I'll rename it `placeholder` in the loop header and in the `result.replace` call. That two-spot edit is the whole change.

A bigger refactor is possible, such as computing `replaceString` once before the loop, since it doesn't depend on the placeholder. I'll leave that alone to keep this change a pure rename. Behaviour has to stay identical. The keys checked, the visitor branch, the null-to-empty fallback and the return all remain as they are. The rename leaves visitor and logged-in replacement unchanged, and no new test is needed.